The 770 wrapper builds its fallback error text in four separate places: the setup catch, the main call's catch, the empty AS400 message case, and the rpgCall catch. Each copy repeats the same Italian string literal, and one of them uses a different if/else form with its own comment. Any fix to that text, such as its "verificasto" typo, has to be made four times and the copies can drift apart. I want one shared definition, so every failure path keeps showing exactly the same message and behaviour stays as it is today.

Right now CG77016Wrapper assigns errorMessage in four places, and each copy spells out "Si è verificasto un errore generico.\nContattare l'assistenza." as a literal. Three of them sit in catch blocks: the ProgramCall setup, the outer call that wraps the before/after rpgCall, and the rpgCall body. Each uses e.getMessage() when it is non-null and the generic text when it is null. The setup and rpgCall catches do this with a ternary, and the outer one with an if/else and a comment. The fourth place is the failure branch after pgmCall.run(). It joins the AS400Message IDs and texts, and falls back to the generic string when the joined buffer is empty.

I'll pull the literal into a private static final constant and add a small private static helper that takes an Exception and returns its message, or the constant when the message is null. All three catch blocks then call the helper, and the comment moves onto the helper. The AS400 branch is not about an exception; it checks sb.length() == 0. So it uses the constant directly and keeps its own test rather than being bent into the helper's shape. I'll keep the existing wording, typo included, so the text users see does not change. Fixing the spelling can be a separate, deliberate edit to the single constant.

The helper follows the current rule exactly: null gives the generic text, and an empty-string message passes through as it does today. It takes Exception because every catch here catches Exception. The tests should pin down what users see. A thrown exception with a null message should give the generic text, one with a message should give that message, and a failed run with no AS400 messages should give the generic text. A failed run with messages should give the trimmed "ID: text" lines.